The request-task layer's method names were changed: tasks are now started with refresh() rather than loadData(). The patient-settings screen still calls the old name in two places, so it fails to compile. These callers need to move to the new name so the disease list and disease settings keep working.

SettingMyPatientActivity starts two tasks. loadDiseases() builds a MyPatientDiseaseGetTask with the patient id. The save path collects the diseaseId of each selected ListItemMyDisease into diseaseIds and hands them to MyPatientDiseaseSettingTask. Both calls end in loadData(). The paged-request API those tasks sit on now uses other names. MyPatientDeleteTask, for example, now has refresh() calling request.refresh(), loadMore() in place of cancelRequest(), and onResult(Object) in place of onResponse. So loadData() is probably gone from these two task classes, and every caller has to switch.

For the paged request type, refresh() is the method that sends the first request, so it is the one to use here rather than loadMore(). The activity's own loadDiseases() method keeps its name, because nothing outside the class needs it to change. I should still check that MyPatientDiseaseGetTask and MyPatientDiseaseSettingTask were renamed the same way. A test should confirm that opening the screen loads the patient's diseases and that saving sends the selected ids.